The interactors and presenters launch their coroutine requests through several different helpers. Each has its own name, its own import and its own parameter names, and some of the error callbacks are nullable. The profile use case is one of them. We want every request launched through the same base helper with the same callback shape, so that the call sites read alike and are easier to maintain.

ProfileUseCaseImpl currently wraps three provider calls in launchWithCallbacks, which is imported from app.binding: checkPhoneNumber, updateProfile and getProfile. The first two throw away the provider's result and call the caller's onSuccess with no arguments. getProfile passes its model straight through. The neighbouring classes each use something else: launch, launchJob, a launchRequest from another package with onResult or invoke, and a bare request. I'm moving all of them onto the single launchRequest that the base class probably provides. Its parameters are onSuccess, onError, tokenProvider and a request lambda.

Here that means I drop the launchWithCallbacks import and call launchRequest with the same success and error lambdas. I pass tokenProvider = null, because none of these profile calls used an auth provider before. Chat detail and room creation do need one, and they pass authProvider. I use named arguments so the call still reads clearly now that tokenProvider sits between onError and request. The behaviour should stay the same: onSuccess still fires only when the request completes without an error, and getProfile still delivers its model unchanged. A test should check that checkPhoneNumber and updateProfile call onSuccess exactly once, that getProfile forwards the provider's model, and that a failing provider reaches onError with the AppError.